The name-analysis screen (NameContentDelegate) still looks up its layouts, view ids and drawables through the AppResources indirection. It also logs through the com.debug.log Logger. The neighbouring company and BaZi screens are being moved to plain R references and the com.log.printer Logger, and this screen needs the same treatment so the module builds and behaves the same way everywhere. Separately, the toolbar field is bound to a style rather than a view id, so the toolbar is never bound correctly. It should bind to the real toolbar view.

This delegate reaches every resource outside its @BindView fields through AppResources. That covers the screen layout from setLayout, the item_name_layout, item_bi_hua_layout and item_company_layout rows, the tv_title, tv_content_ext, tv_hua, tv_name and iv_wu ids, and the rec_blue/rec_pink and oval_border_* drawables. The sibling delegates are switching to R.layout, R.id, R.drawable and friends, and this screen's generated NameContentDelegate_ViewBinding class now imports R directly. Leaving this file on AppResources would make it the odd one out and keep it tied to a class the rest of the module is dropping. The class already uses R.id in its other @BindView fields, so R resolves here and no new import is needed for it.

While going through the bindings I notice that goo2dsDetailToolbar is annotated @BindView(R.style.Toolbar_SubTitleText). That is a style resource, not a view id, so whatever lookup runs against it cannot find the Toolbar. The field is meant to be the detail toolbar, so it should bind to R.id.goods_detail_toolbar. I still need to confirm that the matching _ViewBinding class and delegate_content_name agree on that id, because the binding class performs the actual lookup.

The logging import is the third piece. The file imports com.debug.log.Logger, while the other delegates in this move settle on com.log.printer.Logger. I switch the import and leave the call sites alone. This assumes the new Logger offers the same static methods the file calls, which is probably true given that the other delegates call Logger.t with the same import. It still needs a compile to confirm.

I keep this a one-to-one name swap and do not fold the five nearly identical list loops (WaiGe, RenGe, DiGe, TianGe, ZhongGe) into one helper, even though the repetition invites it. A pure reference change is easy to review and cannot shift behaviour. Merging the loops would have to keep the existing differences intact. The first list sets text size 12 and the five grid lists keep the layout sizes. The alternation restarts per list, so each list's first title is blue. The tiangeSize/zongSize bounds stay per list. That is better done as its own step.

Behaviour must stay exactly as it is. Rows are still inflated with a null root, so the item's own layout_ attributes are ignored and the parent's defaults apply. The 吉/凶 branches still pick the blue or red oval with #00a1ea or #F44336, and anything else gets the black oval with #333333. Where the comments say an empty value returns early, that early return stays. The fantiWuXing loop still pairs each entry with the character at the same index of the name. A response with more entries than characters fails there, as the comment warns, and this change does not touch that.

A test should open the screen and check that goo2dsDetailToolbar is non-null and is the toolbar from the layout. It should feed a response with several entries per list and assert alternating rec_blue_shape/rec_pink_shape backgrounds starting with blue in each list. It should also cover each 吉, 凶 and other value and check the background drawable and text colour on tvJichuJx, tvRenjiJx and tvChenggongJx. A simple compile check confirms that no AppResources reference remains in this file.